Sign-up currently sends no information about where the user is, so the server cannot know the new account's timezone. Date-based features that depend on the user's local day can then be wrong from the first session. Sign-up should send the device's timezone along with the other fields. Separately, the auth code is moving to the shared login token model in the auth models package. This repository's login, captcha retry, refresh and sign-up paths should all hand back that model. Behaviour must stay the same: tokens are flagged as user tokens, and sign-up tokens carry a request date.

This repository's login path first calls the four-argument login with a null captcha. Only when the error message contains "captcha" does it switch to loginWithCaptcha. That path runs ReCaptchaHelper and then calls the four-argument login directly, so a second captcha error is returned rather than retried. Every result from login, refresh and sign-up goes through addUserFlag, which uses Resource.swapResponse to set setUserToken(true) on the token in place. signUp builds a ResourceApiClient for the token class and calls clientListener.signUp with the user name, password, first and last name, the literal "password" and the client id. It then stamps requestDate with DateTime.now() by assigning the field directly, before the flag is added.

Two things are needed. First, the sign-up request has to carry the user's timezone, and today nothing passes one. Second, the token type is being replaced across the auth code by the model in com.ellara.auth.models. Other files in the same effort already use it, for example parseToken in HealthyWagerSignupViewModel. The new model exposes a setter for the request date, and I probably can't rely on writing the field directly any more. So I'll use setRequestDate instead of assigning requestDate.

For the timezone I'll call a DateUtils helper at request time rather than keep a value cached on the repository. The user may change zones between app launch and sign-up. Other repositories in this effort pass DateUtils.getTimezone() to their endpoints, for steps, sync and prize calculation. I'll use getTextTimezone() here, on the guess that the sign-up endpoint wants the textual zone name and not the other form. I still need to check what the clientListener.signUp parameter expects and make sure the two helpers really differ in the way I think. I considered adding the timezone inside the shared login flow instead. The password grant in exchangeUserLoginToken doesn't take it, though, and the other repositories in this effort pass the timezone per call, so I'll keep it to sign-up.

The rest of the file changes only by type. login, the private four-argument login, loginWithCaptcha, the exchangeRefreshToken override, addUserFlag, signUp and signup all move from the old token type to the model. The captcha switching logic and the order of stamping then flagging stay exactly as they are. signup(userName, password) still sends null first and last names. The timezone is passed either way, so that short path gains it too.

Other code has to follow. The signUp method on the webservice listener needs the extra timezone parameter. BaseAuthRepository.exchangeRefreshToken must take and return the model, or the override won't compile. Anything that consumes these results, such as userDetails.storeSensitiveInformation and the Facebook sign-up view model, has to accept the model too. I'll sweep for remaining references to the old type in the auth package and its callers. I also need to check that the model keeps setUserToken and serialises the same JSON keys, so stored tokens still read back.

Tests should pin down several things. signUp passes the timezone string from DateUtils to the listener as the final argument. A successful sign-up yields a token with the user flag set and a non-null request date. A refreshed token comes back flagged as a user token. The captcha flow is unchanged: an error mentioning "captcha" triggers validation, a second captcha error is returned rather than retried, and any other error passes through untouched.